The local variable and parameter names in the doctor group member DAO are hard to read. Some are misspelled and some are cryptic: `updaTime`, `easedId` in `updateDoctorMember`, `retrueNick`, and the loop variable `mb`. Anyone reading or calling this class has to stop and work out what each one means. The misspelled parameter name also appears in the signature of a public method. I want these names to be clear, correctly spelled words. The DAO's behaviour must stay exactly as it is: the same columns written and read, the same method signatures by type, and the same return values.

The class stores group members in one table and rebuilds `DoctorGroupMember` objects from a cursor in several query methods. The insert loop names each element `mb`. It writes ease ID, group ID and type every time. It writes update time and nickname only when they are non-null. After each insert it saves an `EaseUser` through `UserDao.getIntance().saveContact`. Every read method pulls the update time into a local called `updaTime`. One of them pulls the nickname into `retrueNick`. `updateDoctorMember` takes `easedId` and `updaTime` as parameters.

None of this causes a bug. Nothing is wrong at runtime. The names are simply misspellings or abbreviations. They make the code harder to scan, and they make search harder too, because someone grepping for `updateTime` misses these locals. The goal here is readability, so I'll keep the change to a pure rename: `mb` becomes `member`, `updaTime` becomes `updateTime`, `easedId` becomes `easeId`, and `retrueNick` becomes `memberNick`. Other DAOs in the same module are getting similar cleanups, so this fits a consistent pass.

The misspelled column constant `COLUMN_NAME_UPDATA_TIME` is an obvious candidate as well, but I'm deliberately leaving it alone. The string it maps to is probably the real column name in the database schema. Renaming the constant touches shared identifiers that other code or the open helper may reference. That makes it a bigger and riskier change than renaming locals, and it would probably need its own review. The method names stay too, including `UserDao.getIntance`, because that belongs to another class's API.

A rename needs care about shadowing. In the insert loop, `member` is new in that scope, so it can't collide. In the read loops the cursor locals are declared fresh in each iteration, and `updateTime` doesn't clash with any setter name. In the single-member lookup, the outer `member` variable is already called `member`, and the loop locals don't conflict with it. In `updateDoctorMember`, changing the parameters to `easeId` and `updateTime` means both the `values.put` calls and the `whereArgs` array have to follow. The `updateTime > 0` guard must still read the parameter, so it keeps skipping the column when the value is non-positive. Java parameter names aren't part of the call signature, so callers of `updateDoctorMember` need no change. I'll still check that nothing depends on the parameter names through reflection, which is unlikely.

The existing comments stay accurate. A null time still reads back as 0 and becomes `Date(0)`. The insert result is still ignored. `update` still returns the row count, 0 when nothing matches, or -1 when the database is closed. I won't change any of that behaviour in this pass.

For tests, the important thing is that behaviour is identical. A round trip should show it: insert members with and without a nickname and update time, then read them back through each query method. Check that ease ID, group ID, type and nickname come back unchanged, and that a missing time becomes `Date(0)`. Call `updateDoctorMember` with a positive time and then with zero, and confirm the time column changes only in the first case. The returned count should be 1 for an existing ease ID and 0 for an unknown one.